The custom tips toast has odd factory names, makeText_3 and makeText_2, which mirror nothing in Android's Toast and make call sites hard to read. Callers also pass a bare 0 for the duration and compare the SDK level against literal numbers such as 14 and 19. A reader has to know that 0 means a short toast and which Android releases those numbers stand for. I want the toast's factories to read like the platform's usual makeText API, and the durations and version checks to be self-explanatory. Runtime behaviour must stay exactly as it is.

Today BaseActivity's three showTips variants share one pattern. If a tipsToast already exists, they cancel it only when Build.VERSION.SDK_INT is below 14. Otherwise they create one through TipsToast.makeText_3, which takes a string resource id, or TipsToast.makeText_2, which takes a String, and pass a literal 0 as the duration. After that they show the toast and set its icon. The int variant of TipsToast simply resolves the resource with context.getString and delegates to the String variant. CatchPicture separately checks SDK_INT >= 19 to decide whether the crop intent uses return-data. None of this is wrong. It is just opaque: the numeric suffixes carry no meaning, and the magic numbers need outside knowledge.

I'll rename both TipsToast factories to makeText. The int and String parameter types already make them distinct overloads, so they resolve cleanly, and the int version's delegation becomes a call to the String overload. I prefer this to inventing descriptive suffixes because Toast.makeText uses the same shape and anyone reading the code already knows it. Overloading does carry a risk: a caller passing an int it thinks is text would silently hit the resource path. Every current caller passes either a resource id or a String, so that is fine. I'll replace the 0 with Toast.LENGTH_SHORT, which probably is the value 0 anyway, and I need to import android.widget.Toast in BaseActivity. The level 14 checks become VERSION_CODES.ICE_CREAM_SANDWICH, and the level 19 check in CatchPicture becomes KITKAT. These constants are the same values, so the branches don't move.

I still need to search the project for any other callers of makeText_2 or makeText_3 so the build doesn't break. As for tests, the thing to pin down is that showTips with an id and with a string both produce a TipsToast showing the expected text, and that behaviour is unchanged across API levels.